The data classes in the open-informer package, UserProfile among them, rely on an equality helper with an unclear name from an unclear package. That helper probably does not resolve against the standard Kotlin runtime, which leaves equals hard to read and possibly not compiling. UserProfile and its nested Address should use the standard Kotlin runtime helpers, with equality behaving the same as now.

Today UserProfile.equals and the nested Address.equals import Intrinsics from kotlin.g0.d and call Intrinsics.d on each field. UserProfile compares userId, accountType and address; Address compares firstName, lastName and countryCode. From how it is used, d is a null-tolerant field comparison. But the package and method names are unclear and probably do not exist in the Kotlin runtime the project builds against. A reader also cannot tell what d promises about nulls. I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual. It treats two nulls as equal and otherwise defers to equals, so the fields that are compared and the order of the checks stay the same.

Writing Objects.equals by hand would also work. Still, staying on the runtime's Intrinsics keeps this class consistent with the sibling classes. UserParameters, ChargePoint, CameraTarget, Viewport, ClusterModel and the state classes get the same treatment, including the l_2 alias and its h calls. The h calls become checkNotNullParameter. I still need to look for any other remaining kotlin.g0.d references. A test should check that equals holds for identical profiles and for nested addresses with null fields, and that it fails when any single compared field differs.